The fields on user accounts are named for things they don't hold. The field called `username` actually holds the service identifier, such as "flipboard", "twitter" or "readability". The field called `displayName` holds the screen name, and `profileUrl` holds the person's real name. This makes account lookups, read-later handling and logout code hard to read and easy to get wrong. Each field should be named for what it actually holds.

In this class the mislabeling shows everywhere the service identifier is needed. `getAccount(service)` finds an account by comparing `a.username` to the service string. The private-section check compares `section.getService()` against `service.username`. The read-later id is taken from `readLaterAccount.username`, and the cleanup loop logs accounts out with `MainApp.instance.logout(account.username)`. All of these work only because `username` really holds the service id. I'm renaming the fields on the account type to `service`, `screenName` and `name` rather than adding correctly named accessors next to the old fields. Keeping both names would leave two ways to read the same value and keep the misleading one alive. With a plain rename, the compiler flags every remaining use, so none stays half-converted.

Inside this class, behavior should not change: each lookup, comparison and logout just reads `service` where it read `username`. The local name `readLaterAccountUsername` still says username even though it is compared to `service`, so it deserves a look. Other callers move too. For example, the content drawer builds a `FlipboardUri` from the service. The account job tests should pin down that `getAccount("flipboard")` and `getAccount("twitter")` expose the signed-in screen name as `screenName`, and that the person's name set through sign-up or profile edit lands in `name`.